Matrix2 and TypeHelper are each imported from several different packages across the codebase, and this page-size handler uses the copies under imaging.internal. We want every consumer, this handler included, to use one shared Matrix2 and one shared TypeHelper so transforms and conversions behave the same everywhere.

This handler processes PageSizeRecord nodes. It stores the page size and moves the origin to the page centre, and it uses Matrix2 for that transform and TypeHelper for conversions. Today it imports Matrix2 from imaging.internal.drawing5 and TypeHelper from imaging.internal.helpers. Other files import equivalents from drawing2, drawing3, layout24, gdi, numerics and similar packages. Keeping these near-identical copies in sync is fragile, and objects built with one copy cannot be passed where another is expected.

The consolidation target is Matrix2 in imaging.internal.geometry6 and TypeHelper in s.internal.conversion, so here only the two imports change. The body stays as it is, provided the canonical classes expose the methods this handler calls with the same signatures and semantics. I still need to check that. I also have to update the other consumers the same way and remove the copies once nothing references them. A test should confirm that a PageSizeRecord still yields the same stored size and the same centred-origin translation as before.